The main screen never runs its deferred start-up work, so the ad SDK keys are never fetched from the server, the ads loop never starts, and push-notification setup never runs. The main screen should start this work once it is created. Existing launch tests must keep passing.

MainActivity's setup currently ends by wiring the H5 inner-ad query. Nothing starts InitDelayAction, so the background work it drives never begins. That includes AdKeyFetchCoroutine, which is about to read the "a_key" config for the SDK key and unit ids before calling AdUtil.initSdk. I will launch InitDelayAction(this).run() in lifecycleScope at the end of that setup. Tying it to the activity's lifecycle cancels it when the screen is destroyed, which a global scope would not do.

The deferred start probably requests POST_NOTIFICATIONS when it lacks that permission. In LaunchActivityTest, withAMainScreenOpenTheExtrasRouteAndTheSplashFinishes creates MainActivity before routing extras. Without a grant, a permission request could interfere with the splash routing it checks. So that test grants the permission on the Robolectric application before building MainActivity. The new push test does the same. The new push and ads tests pin down three things: interstitial no-fill retries, no short-video ad for a VIP user, and the push extras routing through the splash to search.